The memory-area tests include a separate case that creates two 16 KB scoped areas and a helper thread held in both of them, mainly to confirm that a plain (non-realtime) thread cannot allocate in a scoped area or enter one. That check is cheap and fits an existing scoped-memory test that already builds a scope. Fold the plain-thread assertions into that test and drop the standalone case, so the suite keeps the key rule with less thread setup.

Today areasOutsideTheCallersStack builds two VTMemory scopes and starts a reader thread through holdIn, parked on a CountDownLatch. It then checks four things. A plain thread gets InaccessibleAreaException from newInstance and IllegalThreadStateException from enter. A realtime thread cannot allocate in a scope it has not entered. And WaitFreeReadQueue.getCommonMemoryArea returns heap, the shared scope, or null depending on the pair of threads. The first two checks need no helper thread at all. enterScopeRunsFinalizersWhenLastThreadLeaves already creates a VTMemory on the test's own plain thread before it moves into inRtt, so I put those two assertions there. I add a short comment saying a plain thread has no stack of areas to enter the scope on or to reach it from.

The assertions must run before inRtt. Otherwise they would run on a realtime thread and test something else. They also must not change the scope's state. A failed newInstance or enter should leave the scope untouched, so the depth and finalizer counts that follow should still hold. That is worth confirming when it runs. Dropping the rest means the suite no longer pins getCommonMemoryArea or the realtime-thread access check in this file. Whether another test covers them still needs a look before I call this a pure merge.